The return-by-bill-number dialog opens but does nothing useful. Its bill-number box, info and amount labels and item list are never connected to the class. None of its buttons (previous/next bill, search, return selected, return all, cancel) respond, and no sale items appear. A cashier cannot look up a bill or process a return from this screen. It needs to be fully working.

Right now onCreate only sets the content view to dialog_posmain_return_by_bill_no and disables cancel-on-touch-outside. The fields billNoInput, infoView and amountView stay null. itemAdapter is declared as a ReturnItemAdapter but never created. The class already implements a click listener, judging by the "implements" clause and the override that follows, but no button is registered with it. So whatever handling exists never fires. Any later use of infoView or amountView would probably throw a null pointer.

I'll look up the views by their prbn ids and register this dialog as the listener for the six buttons: prbnBtnPreBillNo, prbnBtnNextBillNo, prbnBtnReurnOkey, prbnBtnReurnAll, prbnBtnReturnCancel and prbnBtnSearchBillData. I'm keeping the misspelled "Reurn" ids because that is how the layout names them. For the list I'm switching the field type to ItemReturnAdapter. It takes a context and the saleFlows list, which I attach to prbnListView. That list is final and presumably filled in the constructor, so the adapter holds the same instance. Later searches should refresh it with notifyDataSetChanged rather than reassigning it. I need to check that ItemReturnAdapter exists with that constructor, and that the click handler covers each of these ids. A test should open the dialog, confirm every button reaches the handler, and check that the list shows the saleFlows entries after a bill lookup.